Several list adapters bind rows through a project-local ItemViewHolder type instead of the holder class that BaseQuickAdapter provides. This includes the top-up value grid, the Me menu, search and the screenshot tiles. They should all use the library's standard holder directly, so the adapters are consistent and need no separate holder type that has to be kept in step with the library.

The top-up fragment's anonymous adapter is declared as BaseQuickAdapter<SkuItem, ItemViewHolder>, and its convert takes an ItemViewHolder. The only calls on it are things like setText, which the library's BaseViewHolder already offers. The same pattern appears across the menu, search, screenshot, theme, zakat, colour and contributor adapters. Every one of them uses plain holder helpers such as setText, setImageResource, setVisible, itemView, adapterPosition and convertView. Nothing seems to need a custom holder. I could leave the local ItemViewHolder as a thin subclass. Switching every adapter to the library's type is simpler and stops the two from drifting apart.

In this file I swap the type argument and the convert parameter, and I import com.chad.library.adapter.base.BaseViewHolder. Nothing else in the binding changes, so the "5k" price shortening stays as it is. I still need to grep for remaining ItemViewHolder references before the local class can go. A check should confirm that the top-up grid still shows gold amounts and prices after the switch.